The shared base fragment is changing its lifecycle contract. It now offers a single view-setup hook and a readably named accessor for the inflated layout, and it no longer drives separate listener-binding and data-loading steps. The discover screen, along with the other fragments built on that base, still depends on the old hooks and the cryptic `i()` accessor, so it no longer fits the base class. It needs to be brought into line so that it compiles and behaves exactly as before: views are found, listeners are bound, the initial data loads, and the ad banner still renders.

Right now `DiscoverFragment` overrides `initViews`, `bindListeners` and `initData` as three separate base-class hooks, and it reaches the layout through `i()`. `initViews` looks up the grid, the empty, error, loading and login views and the ad container, sizes the grid columns, and hides the ad container. The base class probably calls the three hooks in that order. `showAdImages` also uses `i()` to find `ad_container` again when the ad images arrive. Once the base class offers only `initView` and `getRootView()`, the `@Override` annotations on `bindListeners` and `initData` point at nothing, and none of the `i()` calls resolve.

I'll rename the hook to `initView` and switch the view lookups to `getRootView()`. I'll keep `bindListeners` and `initData` as ordinary protected methods and call them at the end of `initView`. That keeps the order the base class probably used: every view reference is assigned before listeners attach to `gridView` and before `initData` toggles the empty view, the login prompt and the grid. Putting the body back into one big method would also work, but keeping the split keeps this fragment shaped like its siblings, which get the same treatment. I'll leave `c()` and `d()` alone here. They still size the columns and compute the item height, and whether they survive in the base class needs a check.

In `showAdImages` I'll use the framework's `getView()`. Ads arrive after an asynchronous load, so if the view has already been torn down `getView()` could return null. That case is worth watching, and it is worth confirming that `getView()` and `getRootView()` return the same layout. A test should check four things: the grid has its item click listener once setup finishes, the ad container starts hidden, the login state picks between the empty view and the login prompt, and a batch of ads still fills the container.